The graph model has been reworked. Nodes and edges are now always numbered from zero up to their current count, and the old method names for cursors, node maps, edge removal and re-adding, map disposal and adjacency walking have been replaced. The modularity partitioner still calls the old API, so it no longer builds. Bring it in line with the current graph model so it compiles again. It must give the same partitions as before and must still hand the graph back to the caller with all of its edges in place.

The partitioner runs a divisive loop. It scores the edges, takes out the best-scoring one, relabels the components, keeps the best labelling seen within the split limits, and stops at aMaxSplits or when the graph has no edges left. Afterwards it adds back every edge it took out, copies the best labels into aComponents and releases the score map. Most of the graph calls it makes use the old vocabulary: cursor validity checks, map writes through put, old adjacency walkers on Node2, containsEdge and addEdge for restoring, detachEdge for removal, remainingEdges as the loop guard, nodeSlots for array sizes, and a generic dispose. With the model rewritten, none of these resolve.

This is mostly a mechanical rename: ok for valid, set for put, firstOutEdge and nextOutEdge for the old out-edge walkers, removeEdge for detachEdge, and the typed disposeEdgeMap for dispose. The scoring helper is now reached as ValueAccumulator instead of ScoreUpdater. I still need to check that both of its overloads, with and without the BoolDataProvider argument, keep the same parameter order. I am not changing the algorithm. A rename that keeps behaviour is easier to review than a rename mixed with restructuring.

The two calls that need real thought are the size and count calls. The new Graph2 keeps nodes in a list and renumbers them on removal, so node indices always run from 0 to nodeCount()-1. That means an array sized by nodeCount() is large enough to index by node.index(). This class never removes nodes, only edges, so the vaid reachability array and the nres label array can both be sized by nodeCount(). For the loop guard, edgeCount() is the size of the live edge list, and removeEdge shrinks it. The test "no edges left", both at entry and in the do-while condition, therefore keeps its meaning.

Restoring the edges needs care as well. In the new model removeEdge clears the edge's graph reference but keeps its end nodes. contains(Edge2) checks whether the edge belongs to this graph, so it correctly picks out the edges that were taken out, and insertEdge puts them back. The loop still walks the saved edge array from the last entry down to the first. One catch: removing an edge renumbers the edges after it, and reinsertion probably appends. Edge indices after the run may therefore differ from those before. I need to check whether anything after the call, or eScore while the loop runs, relies on stable edge indices.

Other callers have to move too. GraphComponents.searchReachable and labelComponents, ArrayFactory.wrap and the accumulator all need to match the new model. Other algorithm classes are being migrated in the same way. A search for the old names should show whether any remain anywhere.

A test should check several things. A graph made of two dense clusters joined by a single bridge should come out as two groups with the expected labels. The edge count and edge set after the call should equal those before it. A graph with no edges should return the component count straight away. A graph that ends up with a single component should have every node in group 0. When no partition falls within the split limits, the result should be 0 and every label should be 0. A run with the bucket provider and one without should both complete.